The tree state manager's public list-view field is named `lv`, which says little about what it holds. Adapters across the project reach into it to scroll after a toggle. Give it a descriptive name so that code reading it is clearer, with no change in behaviour.

`InMemoryTreeStateManager` keeps the attached `TreeViewList` in a public transient field called `lv`, set by `attachTreeView`. In this adapter, `toggleNode` casts the state manager, returns early when `lv` is null, and otherwise scrolls to the node's visible index plus three. A node that is not visible gives -1 from indexOf, so the target is 2. The field name is cryptic, and it does not match the `treeView` parameter that sets it. Renaming the field to `treeView` lines the two up. I keep the field public rather than adding a getter, because every adapter reads it directly and this should stay a pure rename.

Since the field is public, every reader has to move to the new name at the same time. That includes the refresh path inside the manager that scrolls to `levelLimit`, and this file plus the other adapters. Other callers probably exist, so a project-wide search for `.lv` is still needed. The null guard and the +3 offset stay exactly as they are. A test should pin that toggling with no view attached does nothing, and that with a view attached it scrolls to index+3, including 2 for a node that is not visible.